The workout tracking code passes the custom workout's day name around under the unclear name evroTixName. That makes analytics calls hard to read and easy to misuse. Give it a name that says what it holds, the custom workout name, in every fragment, view model and use case that passes it.

In ProgressHomeFragment, evroTixName is set to dayName only when WorkoutSessionType.isCustom(type) holds, and null otherwise. It goes to reportWorkoutStarted as the second argument, next to authorName, which is filled only for Community sessions. The name is unclear and tells a reader nothing. The same value runs through ProgressHomeLegacyFragment, PlanProgressFragment, ProgressViewModel.reportWorkoutStarted, WorkoutCompletedViewModel and WorkoutTrackingUseCase.trackWorkoutCompleted. That includes parameters that callers pass by name, such as evroTixName = summary.dayName.

I rename it to customWorkoutName everywhere in one pass. A local-only rename would leave the named arguments and the parameters on the old name, and the build would not break. Behaviour must not change. The conditions that set the value, the argument order and the mapping in ProgressViewModel onto workoutName all stay as they are. Other call sites outside these files probably use named arguments too and still need a look. Existing tracking tests should keep passing unchanged, checking that custom sessions still send dayName and other types send null.